The guide has no test that covers the info button on a program that is still to come. Only the program on air is checked today. A viewer who scrolls the guide's tile row sideways to a later program and taps its info button should see that program's own details: the "About this program" dialog with its description. If this breaks, for example by showing nothing or the on-air program's details instead, nothing catches it. I want a guide test that signs in, opens the guide in a hang, reaches a later program's tile and confirms its details dialog shows the right content.

GuideTest already signs in, launches HomeActivity, switches hangs with onChangeHang and opens the guide with openGuide. It finds tiles by the program name in each tile's info bar. Nothing in it goes past the on-air tile, and nothing inspects the dialog that an info button raises. I only need a new test. The app code should be able to handle later programs already, so the test pins that behaviour down.

I use jordan's account and hang 3002. I expect "Lounge Sessions" to be on air there and "Night Owls" to come next, with "After-hours mixes" in its description. That comes from the test server's fixture data, which I still need to check. To get the horizontal RecyclerView, I find the "Lounge Sessions" text view and walk up three parents. That depth depends on the tile layout, so if the layout changes the cast fails loudly, which is fine. I call scrollToPosition(1) and wait until the tiles' texts include "Night Owls", because the view may not be bound yet.

I reuse the same found list for the second search. findViewsWithText appends to it, so the "Night Owls" view I want is at index 1. Its parent holds the program_info button. After the click, I wait for the fragment tagged "dialog" to be a ColoredBorderBaseDialogFragment. Then I read every text in the dialog window's decor view, not the fragment's view, so anything the dialog adds itself is included. The test checks two things. "About this program" must appear as a text of its own. "After-hours mixes" must appear somewhere in the joined text, because the description may be longer than that phrase. Matching the later program's description also proves the dialog is not showing the on-air program's details. This needs imports for DialogFragment, RecyclerView and ColoredBorderBaseDialogFragment.